The plugin manager's code is full of explicit casts on values read from its maps and lists: plugin items, prompt items, pending modify requests and their flags. The collections already carry their element types, so these casts add nothing, clutter every access, and hide the real type information. Please remove them here, and in the other classes that have the same pattern, such as the settings monitor, the plugin list adapter and the RTT statistics. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Throughout PluginManager, reads from the collections go through explicit casts. Examples are `(Boolean)this.modifyFlags.remove(...)`, `(PluginModifyItemRequest)this.modifyRequests.remove(...)`, `(PluginItem)paramArrayList.get(0)`, `(PluginItem)this.pluginItems.get(i)`, `(PluginPromptItem)this.promptItems.get(i)`, `(PluginPromptItem)this.promptItemsById.get(...)` and `(PluginItem)this.pluginItemsById.get(...)`. The method signatures already use `ArrayList<PluginItem>`, and for this cleanup to compile the fields have to be declared with matching type parameters. The casts are therefore redundant noise. They make conditions like the type-5 check in `removePromptItem` or the pluginId comparisons in `indexOfPluginItem` harder to read than they need to be.

My approach is to drop only casts whose source expression already has the target type through generics, and touch nothing else. Some casts have to stay. In `toggleSettingValue`, `getSettingItems()` is assigned to a raw `List`, so `(PluginSettingItem)localList.get(0)` still needs its cast. In the prompt-reordering loop, `(PluginPromptItem)localIterator.next()` comes from an iterator whose declaration probably isn't parameterized. I could also parameterize those locals, but that widens the change beyond casts. I'd rather keep this a pure cast removal so it is trivially reviewable. The `(PluginModifyItemResponse)paramProtocolResult.jceBody` cast is a genuine downcast from a general body field and stays too.

At runtime nothing changes. With erasure, the compiler still inserts the same checkcast on each generic read, so any failure on a wrongly typed element would surface exactly as before. The unboxing path matters a little. `this.modifyFlags.remove(i).booleanValue()` would throw on a null value just as the cast version would. The `containsKey` guard in front of it is unchanged, so the missing-flag default of false still holds. In the same way, `getFirstPromptType` still returns -1 on a null or empty list before touching element 0. `toggleInstallState` still assumes a non-empty list, as its comment says.

Other classes follow the same pattern and get the same treatment. SettingMonitor's `applyMap` casts every `HashMap<String, String>` value to String. PluginListAdapter casts `getItem(position)` to PluginItem even though it extends `AsynBaseListAdapter<PluginItem>`, and it casts the prompt map lookup to PluginPromptItem. RttStatistics casts `Map.Entry<ServerKey, ...>` keys and `Integer` map values. In RttStatistics I'll leave the `(List) entry.getValue()` cast alone. It converts to a raw type rather than being a no-op, so removing it could change which overload or generic inference applies. It's not worth the risk in a cleanup.

Whatever returns `getPromptItemMap()` needs to be typed so that the adapter compiles without its cast. Probably it already is, since `promptItemsById` must be generic for `removePromptItem` to compile. I'll check the accessor's return type. Other callers of these collections elsewhere in the project may have similar casts too. They're harmless and can be cleaned up incrementally.

Since behaviour is meant to be identical, tests should pin down the existing semantics so that any accidental edit shows up. `toggleInstallState` flips `isInstall` on the first item only. `removePromptItem` leaves a type-5 prompt in both the map and the list, and removes other types from both. `indexOfPluginItem` returns the first match by pluginId, or -1. The modify-result handler treats a missing flag as false. `getFirstPromptType` returns -1 for an empty list. On the settings side, `applyMap` should still enable the confirm dialog only for "1". RTT averages should still include failed samples.